Two problems in TimerManager. Timers added before Init is called never fire, so a caller that forgets or delays Init gets silent failures. Timer ids also grow forever. After 32767 additions the short wraps to negative, and removeEventListener then skips those ids, so a long-running app can no longer remove its timers. Timers should tick without Init, and ids should stay positive and unique among the live timers.

When start-up runs with `_context == null`, the code builds an anonymous Runnable and never posts or runs it. So `_h` and `_tm` are never created and nothing ticks. The other branch uses `_context.runOnUiThread`. Without an Activity, the closest match is to post the same Runnable to a Handler on `Looper.getMainLooper()`. The Handler is still created on the UI thread, and callbacks still land there. Running the body inline is worse, because the caller might be on a background thread with no looper. Once `_h` exists, the `_h == null` check keeps later calls from making a second one.

For ids, `timer_count++` overflows into negative values. I'll wrap explicitly: after `Short.MAX_VALUE` go back to 1, and loop past any id that `events` still holds. The loop ends as long as fewer than 32767 timers are live at once, which I think is reasonable. Reuse is only possible once the old timer has been removed, so a stale handle could in theory hit a newer timer; that is accepted.

A test should add a ONCE timer before Init, run the looper, and check that it fired. Then it should clear so the Init path starts fresh. Testing the wraparound would mean driving the counter near 32767.